In LootMath, the loop that flags uncertain tables stores an entry's "expand" field in a one-letter local, x. That makes the tag-expansion check harder to read than it should be. This is a readability cleanup only: the variable should say what it holds, and behaviour must stay exactly as it is.

In LootMath's loop over entries(pool), each entry's type comes from type(e). Its "expand" element goes into a local named x, and expandTag is true only when the type is "minecraft:tag" and x is non-null, a JSON primitive and true. Group, alternatives and sequence entries, plus expanding tags, add the table to uncertain. The name x says nothing about what it holds. Other files are getting the same kind of renames toward descriptive names, such as layer to total and oo to fruitOdds, so this local should follow.

I will rename x to expand and keep the condition's order and short-circuiting exactly as they are. That way a missing or non-primitive "expand" never reaches getAsBoolean, and a "false" value still leaves expandTag false. The name does not clash with anything in the loop as far as I can see, so nothing else needs to change. Since behaviour is identical, the existing tests for uncertain-table detection should pass unchanged. If any are missing, one should cover a tag entry with expand true, expand false and expand absent.